In the accident list tests, the step that opens the home screen and taps the entry button keeps the home activity in a local variable that is used only once. The sibling test has the same pattern. The tests should read as one chained step, with the same behaviour, so the two stay consistent.

At the moment the fast-accident test starts HomeActivity through s.start, stores the result in a local named home, and on the next line looks up R.id.tv_fast on it and clicks it. That local is never used again. The test then goes on to s.open(AccidentListActivity.class) and waits for the two fast-accident rows. The extra name suggests the home activity matters later in the test, but it does not. I am chaining the start, the findViewById and the performClick into one expression. This does the same calls in the same order, so the test should behave exactly as before.

I could have kept the local and just tidied up around it. Dropping it, though, makes it clear that only the click matters, and it lines up with AccidentListNewTest. There the tv_accident click gets the same treatment. No assertions change. The waitFor conditions on "地点：庆春路口" and "地点：中山北路口" still define what the test pins down.